On the home screen's fragment-exchange rows, the progress readout and the exchange button disagree about how many fragments an item needs. The text, bar and percentage count against the cash price, but tapping the button checks the platform price. So a row can look complete and still refuse to exchange, or the reverse. A row whose goods or platform price is missing crashes the app when tapped, and it can also crash on a failed exchange. The progress should count against the same price the button checks. Rows without goods should still let the server decide the exchange. The redeem icon should show on every fragment row.

Today, for a row of type "0", the bind code computes goodsPrice from item.goods?.cashPrice and uses it to fill chipProgressText as "num/price", set chipProgress.max and progress, and format the four-decimal percentage. The click listener then compares num against item.goods.platformPrice.toInt(). With no safe call there, a null goods or platformPrice throws on tap. The comment beside it even admits the two prices differ. The same unguarded item.goods.isNovice read appears in the success path and in onFail, so a row without goods also crashes when the exchange fails. On top of that, the redmeem icon is only set inside the non-null price branch, so a recycled holder can keep a stale icon.

I want one price driving both the display and the gate, and it should be platformPrice, since that is the one the user is actually held to. I could also switch the gate to cashPrice, but the threshold users must meet shouldn't quietly change. So I compute goodsPrice once from platformPrice and let the listener reuse that local. When goodsPrice is null, I skip the local "碎片不足，无法兑换" check and let the request go through, so the server's exchange response decides. Blocking the tap instead would strand rows whose goods the server has already removed. The isNovice checks become item.goods?.isNovice == "0", which treats a goods-less row as not novice. I move setImageDrawable for redmeem out of the price branch so every fragment row gets it. The percentage still divides by goodsPrice, so a zero platformPrice would still show "NaN" or "Infinity". I'll only update that comment to name platformPrice.

The home tests need new expected values. The cable row should now read "50/50", and the band row, 120 of 800, should read "已获得15.0000%". The existing refusal on the band row and the novice jump to the store tab after exchanging the cable should keep passing. I also want a test where a row arrives without its goods, like the cable once its goods are gone. Tapping its button should neither crash nor toast the shortage, and the exchange should still go through.

Related screens have similar fragile numeric handling: OrderBuyActivity's points comparison and RedemptionDetailActivity's int parsing of balances. Those are being adjusted alongside, but this adapter's fix stands on its own.